When the bookmark request (task 40) fails, either by throwing an exception or by returning a non-success result, the loading spinner stays on screen forever. Also, a parsing failure in the author book list shows nothing to the user. Both failures should end the loading state or give visible feedback.

The result handler treats task 40 (bookmarks) as a silent background call. When the response handling throws, the catch shows DIALOG_DISCONNECT only for tasks other than 40 and then returns. When the result is not a success, the code goes into the branch that checks for code "-1100", and that check is also guarded by `nTaskId != 40`. So in both failure paths nothing hides `pb_loading_data` for the bookmark task, and the spinner probably stays visible. I want to keep the silent behaviour for bookmarks, so instead of showing a dialog there I just set `pb_loading_data` to GONE in both failure paths.

Separately, the author book list block ends in an empty `catch (Exception e) {}`. That swallows bad data and leaves the user with no feedback. Showing DIALOG_DATA_ERROR there fits how other errors are reported. A test should feed a failing task 40 and check that the spinner is hidden. It should also feed a malformed author list and check that the error dialog appears.